A page that a web page opens through openNewPage, given only its address and no version list, gets an alert and closes itself once the page's version info comes back. It should stay open with no alert, so detail pages opened this way stay usable.

Right now the activity starts with versionMap set to a new, empty JSONObject. When a page is opened from a web page with only an address, nothing fills that map. When the page reports its versions, the check probably compares them against the empty map and finds nothing matching. It then treats the page as out of date, raises an alert and finishes the activity. The empty map cannot tell "no version list was given" apart from "a list was given and this page is not in it".

I will start versionMap as null instead, so "no list" means "do not check". I could make the check skip an empty map, but null keeps an explicitly passed empty list separate from no list at all. The catch is that every place that reads or writes versionMap now has to handle null. I still need to go through those uses. The test calls openNewPage with an address only and builds the activity from the next started intent. It then waits for the server reply and checks that there is no alert and the activity is not finishing.